After upgrading past the 11-to-12 database migration, every copied telemetry row has the literal text "or" in its `or` column instead of the stored value. The real per-row data is lost. The migration should carry over the original `or` values unchanged, like every other column.

MIGRATION_11_12 rebuilds the table with an INSERT ... SELECT that lists every column by name. Only the end of the INSERT target list is in front of me. In the SELECT, `or` is written in single quotes. Because OR is an SQL keyword, it needs quoting, but single quotes in SQLite make a string literal. So each migrated row gets the constant text "or" rather than the column's value. No error is raised, which is why this probably went unnoticed. The other columns in the select are plain identifiers and copy correctly.

The fix is to quote `or` as an identifier in the SELECT. I could use double quotes, but inside a Kotlin string they would need escaping. Backticks are accepted by SQLite and read cleanly. Nothing else in the statement should need to change. I should still check that the INSERT's column list quotes `or` as an identifier too. A migration test should seed a version-11 row with a distinctive `or` value, run the migration, and assert the same value comes back.